Paging through search results leaks background threads. Every page fetched starts a new set of "network-dispatcher" threads that keep running. Also, when the server returns an empty page past the last one, the app keeps asking for more pages. Scrolling to the end should load every page once, stop cleanly, and leave only one set of dispatchers alive.

Today SearchFragment's search builds a fresh RequestQueue on every call, with its own cache, network and dispatcher threads, so each page adds threads. When parseResults gets a page with no hits, it increments page and calls search again for the next one, so an empty page past the end triggers another request. The fix in the fragment is to build one queue on the first call and reuse it. An empty page should just end paging and request nothing more. I'd rather do that than keep recursing and count on the server to stop.

The paging test in SearchTest should pin both behaviours down. After the three real pages, I feed parseResults an empty hits array for page 4 and assert that page stays at 3. For the threads, I count those named "network-dispatcher" before launch as a baseline, since other tests may leave some running. I then wait, not assert at once, until at most baseline plus 4 remain, because stopped dispatchers probably take a moment to exit. That bound stands for one queue's worth of dispatchers.